In the second word-question screen, the code that builds the letter block and handles taps on letters uses one-letter variable names, `s` for the set of distinct letters and `l` for the tapped letter. This makes the logic harder to follow than it needs to be. Readers and maintainers should be able to understand these sections at a glance, so the names should say what they hold. Behaviour must stay exactly the same.

The setup code strips spaces from `correctWord`, lowercases each character, and collects the characters into a `LinkedHashSet` named `s`. That keeps each letter once, in the order it first appears, and the set is then joined back into a char array. Further down, the click listener on `LetterRecyclerViewAdapter` takes a parameter named `l`: a type of 1 calls `deleteLetter()` and any other type inserts `letterChar`. The names `s` and `l` say nothing about what they hold, and `l` is also easy to misread as `1`, which is awkward right next to the `type == 1` check.

I'll rename them to `distinctLetters` and `letter`. Both are local to their blocks, so nothing outside has to change, and there should be no shadowing because the lambda parameter is new in its scope. I'm not restructuring the dedup logic, for example into a stream. That would widen the change beyond a pure rename and would risk shifting the ordering or lowercasing behaviour the comment describes. An existing or simple test should still confirm that "Aa b" gives the cells 'a' and 'b', and that delete and insert still fire correctly.